The vendor-request click handlers and tasks call null-check and uninitialized-property helpers through an opaque class, `cd.j_2`, with one-letter methods `f`, `k` and `c`. A reader cannot tell from the call what each one checks or throws. This makes the guards in `VendorStep2ClickListener` and its sibling classes hard to review and to reason about. I want these guards to go through the standard Kotlin runtime intrinsics under their descriptive names, so that failures raise the usual Kotlin exceptions and the code reads clearly. Behaviour should otherwise stay the same.

In `VendorStep2ClickListener`, every branch starts by checking the captured activity with `j_2.f(activity, "this$0")`. The default branch reads `DialogHolder.dialog`. If that is null it calls `j_2.k("dialog")` and then `throw null`. Judging by the argument shapes, `f` is a parameter null check and `k` raises an uninitialized-property error. `c`, used in the sibling classes, looks like a plain not-null assertion. That mapping is an inference from how the helpers are used, and I still need to confirm it against the helper's bodies before I swap them.

The clean fix is to call `kotlin.jvm.internal.Intrinsics` directly. `f` becomes `checkNotNullParameter`, `k` becomes `throwUninitializedPropertyAccessException`, and `c` becomes `checkNotNull`. I keep `throw null` after the throw call. That keeps the control flow the same, because the compiler does not know the intrinsic never returns. I would rather rely on the library's well-known semantics than rename the wrapper. A rename would still leave a bespoke copy of the checks to maintain. The import of `cd.j_2` goes, and the Intrinsics import replaces it.

The same substitution has to happen in the sibling files that use the helper: `VendorStep1Task`, `VendorStep1SwapClickListener` and `OwnerRefreshTask`. In `OwnerRefreshTask`, a comment names `j_2.k` and should be updated to the new name. After that I can check whether anything still uses `cd.j_2`. A test should pin down three behaviours. Case 0 finishes without setting a result. Case 1 returns `pendingSearch` under "sub_category" with RESULT_OK. In the default branch, a null `DialogHolder.dialog` raises `UninitializedPropertyAccessException` mentioning "dialog".